GameWebViewModel, along with the app's other screen view models, has an @Inject constructor but is not registered with Hilt's view model machinery. So it cannot be obtained through the standard Hilt view model lookup from its fragment or activity. Make these view models Hilt-provided.

Today GameWebViewModel declares an @Inject constructor taking GameInfoUseCase and GetSubscriptionStatusUseCase, and it extends BaseViewModel. Without the Hilt view model marker, Hilt does not generate the factory binding needed to build it through the by viewModels() or hiltNavGraphViewModels path. The same gap exists across the UI package: RoadMapViewModel, InfoViewModel, ShoppingViewModel, RegistrationViewModel and others. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map would duplicate what Hilt already generates, so I'm not doing that.

For this to work, the host fragments and activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Any old custom factory wiring likely has to go; I still need to check this. Every constructor dependency, such as GetSubscriptionStatusUseCase, must be bindable in the singleton or view-model component. A test should check that the GameWeb screen obtains its view model through Hilt and the app builds.